The list presenters name the paging parameters of loadListData inconsistently and misleadingly. The boolean is called isRefresh in some places and isRefreshing or isHot in others. The id is called lastId, maxId, max_id, offset or minId. Readers can't tell what the flag means or which id is expected. All list code should use one naming that says what the arguments really are, with no change in behaviour.

In ZhongliDigPresenter, loadListData(boolean isRefresh, long lastId) never branches on the flag. It only forwards it. The error path calls showListError(flag, -3), and the success path calls showListData(flag, data). A status 0 also calls showListData with an empty list, and any other status calls showListError with that status. Because the flag goes straight to the view, its meaning is whatever the view contract gives it. That contract probably treats true as "append a further page" rather than "refresh", so isRefresh reads backwards. I still need to check that against BaseListPresenter and the list view base class before settling on isLoadMore.

I will rename the parameter and leave the values alone. Inverting the boolean would silently break every caller and view, since the flag is only passed through. The same rename applies to the comment presenter, the tag presenters and ApplyRecordPresenter, where maxId becomes lastId but the int cast is kept. It also applies to SearchPresenter and to view overrides such as InfoTagAllActivity.showListData. A test should confirm that the flag arrives at showListData and showListError unchanged, and that local failures still report -3.